Search highlighting can crash or hang on some inputs. If the normalised copy of the text ends up a different length from the displayed text, for example with Hangul or other text that decomposition lengthens, match positions can fall beyond the end of the shown string. Setting a span there throws, and in `highlight` the search can find the same match over and over. An empty search term can also send `highlight` into an endless loop. Highlighting should never crash or hang. It should still mark accent-insensitive matches, and return the text unstyled when nothing sensible can be marked.

In the first loop I find matches in `src1`, which is probably a normalised or lowercased copy, and put spans on a `SpannableString` built from `src`. The clamps use `src1.length()`, so when `src1` is longer than `src`, `start` and `end` can go past the end of the spannable and `setSpan` throws. I will clamp against `src.length()` and stop the loop once `idx1` reaches `src.length()`. That way a match found only in the longer copy is dropped and nothing throws. The next search still starts from `end` in `src1`, which is fine, because `end` now always moves forward from `start`.

In `highlight` the trouble is deeper. `temp` is the NFD form of `valueToFind` with combining marks taken out. NFD also splits characters that are not diacritics, such as Hangul syllables, so `temp` can be longer than `valueToFind`. I will recompose to NFC after stripping the marks, so lengths match for those cases and accented letters still compare as base letters. Lengths can still differ, since lowercasing can change length. So the loop also needs to make sure it always moves forward. Right now it searches again from the clamped `end`, which can sit before `idx` and find the same match again and again. I will advance from `idx + textToHighlight.length()` instead. That alone still spins on an empty term, so an empty `textToHighlight` returns `valueToFind` unchanged.

Tests should cover an accented value matched by a plain term, a Hangul value, an empty term, and a case where the match index passes the display length. Each should finish without an exception and give spans inside bounds.